The order detail screen crashes the app when the order-detail request answers with something other than a proper order detail, such as an HTML error page or an empty body. It should just show no days in that case. The request should also go over https, like the order list request.

Right now the activity posts token, year, month and value to the queryOrderDetail endpoint over plain http. In the OkHttp callback it parses the body straight into Order_xiangqing_bean and always sends message 1 to the handler. An HTML error body makes Gson throw JsonSyntaxException. That happens on OkHttp's thread, where an uncaught throw ends the app. An empty body is probably the other failure: Gson returns null, and the handler would then work with a null bean or a null detail list. I catch JsonSyntaxException around fromJson and return early. I also return when oxb or oxb.getOrderDetailList() is null, so the handler is never signalled and the list keeps no adapter. Catching only the Gson exception, instead of everything, keeps other failures visible. I also switch the URL to https, matching the order list call.

The test should cover a 500 with an HTML body and a 200 with an empty JSON body. It should catch crashes through the default uncaught exception handler and assert that none happened and that the detail ListView has no adapter. It should also assert that the detail request arrives over https.